The data-binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers such as 10, 13 and 8. If the variable ID table is ever renumbered, these checks silently break. The binding classes should resolve each variable by its named ID so they stay correct.

Right now FragmentResultBindingImpl.setVariable matches 10 to setPage and 13 to setViewModel. The page and viewModel setters notify with those same literals. Nothing ties those numbers to the generated BR table. If a variable is added or renamed and the IDs shift, setVariable could route a value to the wrong setter, or fall through to the else branch and report it as not set. Observers would also be notified with the wrong property ID.

I am swapping each literal for BR.page or BR.viewModel. This does not change behaviour while the numbers agree, and it keeps things correct if they change. Other binding classes have the same problem, so they get the same treatment. ItemAll and ItemShow also use 8 for onItemClickListener, and several files need a BR import; I still need to check whether this file already imports BR. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true. It should also assert that an unknown ID returns false.